The Robolectric tests for the video feed, article videos, publish sheet, photo/video posts and location picking are flaky depending on the order they run in. A test's clicks sometimes do nothing at all. Activities started by one test are never torn down, so a later test's events can reach a stale MainActivity. The publish check also reads the wrong toast text, because the app shows toasts through its own message view. Each test should run in isolation and produce the same result regardless of what ran before it, and the toast assertion should check the text the user actually sees.

Right now `start` is a static helper that builds an activity with `Robolectric.buildActivity(...).setup().get()`, idles the looper, and drops the controller. `mainOnTab` depends on it. Nothing keeps track of those activities, and `tearDown` only clears the user info. Every MainActivity, CirclePublishActivity and the rest stays alive past the end of its test. They are probably still registered with whatever broadcasts or event buses the app uses, so a later test's events can land in an old screen instead of the one it is checking.

The clicks that get swallowed look like ButterKnife's `DebouncingOnClickListener`. It sets a static `enabled` flag to false when it handles a click, then re-enables it with a post to the main looper. If a test ends while that post is still queued, Robolectric throws the queue away and the flag stays false. Every ButterKnife-bound click in the next test then gets ignored. Because the flag is static, idling inside the next test cannot recover it. The dependable fix is to set `enabled` back to true by reflection in `setUp`. This touches library internals, so I'll write a comment explaining why. The alternative is to idle before every test ends, but a test that fails with an assertion partway through would skip that and leave the flag stuck. Resetting at the start covers every case. `setUp` will need `throws Exception` because of the reflection.

To tear activities down, I'll keep a per-test `List<ActivityController<?>>` in an instance field. `start` adds each controller to it and returns `controller.get()`. That means `start` can't be static any more, and `mainOnTab` calls it, so `mainOnTab` becomes an instance method too. I still need to check the rest of the file and confirm nothing calls these helpers from a static context. In `tearDown` I'll idle first so pending work can finish, then run `pause().stop().destroy()` on every controller. All of this happens before `clearUserInfo`, so the destroy callbacks still have the user state they expect. One edge case: an activity that a test has already finished or destroyed on its own could complain about being destroyed again. I need to check whether any test does that. The field is recreated for each test instance, so the list doesn't need clearing.

For toasts, `ShadowToast.getTextOfLatestToast()` reads the text passed to `makeText`. The app's ToastUtils seems to put its text into a custom view, under `android.R.id.message`. I'll add a `lastToast()` helper. It idles, takes the latest toast, and reads the TextView for that id when the toast has a view. Otherwise it falls back to the shadow's text. That covers both plain toasts and the custom ones. The "请选择图片" check in the photo publish test will use it, and I should look for other toast assertions in the file that would need the same change.

For imports I need Toast, DebouncingOnClickListener, ActivityController, Field, ArrayList and List.

To verify, the photo publish test should still see "请选择图片" when the title's right button is clicked with no photos, and that check now goes through the visible message view. The whole class should pass when run in any order, and so should a single test run after one that left a ButterKnife re-enable post queued.